When a user switches to cellular data, the top toast can show blank content or a blank button title if the remote "mini" config entries exist but are empty. The toast should always show readable text, using the built-in default strings whenever the config values are empty.

In NewWorkChangeHandler the cellular top toast posts a TopNotifier.TopNotice whose content and button title come from MiniV1Config.instance.getString with keys "cellular_top_toast_content" and "cellular_top_toast_button_title". Each call passes a string resource as its default. That default probably applies only when the key is missing, so a key that is present but empty goes straight through and the notice renders blank text. The duration comes from getInt with a fallback of 5, scaled by 1000, and I leave it alone.

The fix is to call getNonEmptyString for both strings with the same keys and the same resource defaults, so an empty value also falls back to the default. I still need to check that getNonEmptyString exists on MiniV1Config with this signature and how it treats strings that are only whitespace. A test should pin that an empty config value gives the resource text and a non-empty value is used unchanged.